ProfileFragment does not build against the current profile screen, whose callbacks are now named onMenuClick and onLogout. It also misses dependency injection because it does not derive from its Hilt base. It should compile, get injected, and keep its menu and back behaviour.

Today ProfileFragment extends BaseComposeFragment, so the Hilt_ProfileFragment base never runs for it. That base's injectOnce casts this to ProfileFragment and injects it through ProfileFragmentInjector when the fragment attaches. The fragment has to extend Hilt_ProfileFragment for that to happen. Hilt_ProfileFragment itself extends ComposeMainFragment, so I still need to check that ComposeFragmentView, onMenuClick and dismissOnBack are available through that chain as they are now. The call into the profile composable also passes onOpenMenu and onBack, which no longer match the composable's parameters.

The fix is to rename the arguments and keep the same bodies. The menu callback still forwards to the fragment's onMenuClick. Because onMenuClick is only a named argument, it does not shadow that method inside the lambda. onLogout goes to dismissOnBack, so it pops the same back stack entry as system back. Whether logout needs more than dismissing probably deserves a look. A test should check that injection runs exactly once across attaches, that a menu tap reaches onMenuClick, and that the logout callback dismisses the fragment.